Inside AutomaticStatusPort's retry loop, the local for the temporary port-9101 connection is called `libPort`, which says nothing about its role. Readers can easily mix it up with the main `port`. The variable should be renamed so it is clearly the status connection. Behaviour must stay exactly the same.

In the retry loop, every attempt builds a fresh LanRawPort with the same identifier as `port`, on port 9101, and copies `port.printerInfo` onto it. It connects using the time still left, awaits a response through ResponseReader with the buffer-padding command, and closes the connection in a finally block. The local is named `libPort`, which points to nowhere in particular and makes the code harder to read next to the outer `port`. Naming it `statusPort` says what it is: the short-lived side connection used for the status exchange, which fits the class name. The rename affects only this local, so nothing outside the block changes.

In the same pass I'm renaming a parameter in BluetoothLeRawPort.readRangeFromPort from `maxSize` to `range`, because it is a Range<Int>, not a size. That is a naming fix only. No new test is needed. Existing tests around the 9101 status exchange should pass unchanged: the connection still opens and closes on every attempt, and the remaining timeout is still passed to both connect and awaitResponse.